The runner-legs filter screen identifies runners by bare numbers 1 through 12, both where each toggle's state is handed to the filter and in the switch that picks which global leg list to overwrite. These magic numbers make it easy to mismatch a toggle with the wrong runner's list and hard to tell what each number means. I'd like those runner identifiers to be the project's named runner constants, with behaviour exactly as it is now: the same toggle-to-runner mapping and the same handling of runners 11 and 12 in a 10-runner race.

Today filterListAndFinish calls filterList once per runner. It passes a literal runner number and whether the matching toggle is checked. Toggle index i feeds runner i+1, as the comment says. Runners 11 and 12 are only processed when runnersCount is greater than 10, so in a 10-runner race their global lists are left alone. Inside filterList, a switch on filterOptionNumber uses case labels 1 through 12. Each case clears the matching list from GlobalRunnersLegs (getRunnersLegs1 through getRunnersLegs12) and, if the option is checked, refills it with selectedLegs. The numbers work, but nothing ties "3" to "runner 3" except convention. The caller and the switch each repeat the same twelve literals, and they have to agree.

The fix is to replace every literal runner number with a named constant, RUNNER_1 through RUNNER_12, in both places. Because the constants appear as case labels, they have to be compile-time constants, meaning static final ints with constant initialisers. No other code file is part of this change, so the definitions must already exist somewhere this class can reach, probably on RagnarActivity or a shared constants holder. I still need to confirm where they live and that each one is declared that way. Otherwise the switch will not compile.

The code also suggests a bigger alternative: loop over the toggle list, call filterList(i + 1, ...), and replace the twelve-way switch with an indexed collection of lists. That would shorten things, but it changes structure and would need new accessors on GlobalRunnersLegs. It would also hide the explicit runner-to-list pairing inside arithmetic. What I want is readability with no behavioural risk, so I am only swapping literals for names. The per-runner calls, the toggle indices 0 to 11, and the getRunnersLegsN calls stay exactly as they are.

The main edge case is the values behind the names. RUNNER_n must equal n for each of the twelve. If any constant had a different value, or two shared one, the switch would either refuse to compile on a duplicate label or silently route a toggle to the wrong list. I will check the definitions before relying on them. The runnersCount > 10 guard is untouched, so runners 11 and 12 keep their current behaviour. Unchecked options still clear their list, and recheckBoxes() reads that empty list as unchecked.

Nothing else in this file has to change for the switch to work. It is worth a quick search for other places that pass bare runner numbers into filterList or similar methods, though, so the naming stays consistent. That follow-up can come later; this edit is limited to these two spots.

A test should pin down that behaviour is unchanged. With each toggle checked individually, filterListAndFinish should fill only the matching global list with selectedLegs, and the other lists should end up cleared. With runnersCount at 10, pre-existing contents of lists 11 and 12 should survive. With runnersCount above 10, toggles 10 and 11 should write lists 11 and 12. A small assertion that each RUNNER_n equals n would also catch any future renumbering of the constants.